The month/year picker's confirm handler on the calendar screen no longer matches the names used by the calendar activity and its layout binding. It still reads the activity's old log tag field and the binding's old date label field. The date it builds for the calendar view has an unclear type rather than the calendar library's own day type. The handler should work against the activity and binding as they are now, so that confirming the picker updates the date label and moves the calendar view to the chosen month. Its logging and null handling should stay as they are.

When the dialog is confirmed, the handler does several things through the enclosing `CalendarActivity`. It logs a few lines, builds a label from the picker's month and year, and writes that label into the binding's date text view. It then reads the year and month back out of `monthYearPicker`. If both are present, it creates a day-1 calendar date and passes it to `setCurrentDate` on the binding's `MaterialCalendarView`. Every step goes through a member of the activity or the binding: the log tag, `binding`, `monthYearPicker`, the date label view and `calendarView`.

The problem is that several of those members no longer line up. The handler asks for `calendarActivity.logTag` and `calendarLayoutBinding.dateText`, but the activity's tag field is `tag` and the binding's label field is `datetext`. The date object is declared with an unclear type, `r8.b_2`. `setCurrentDate` on `MaterialCalendarView` should take the library's `CalendarDay`, so that is the type to declare and construct. It also needs an import from the materialcalendarview package next to the existing `MaterialCalendarView` import. The sibling image-pick listener is moving to `calendarActivity.tag` and the current binding field names in the same way, so aligning this class keeps the calendar listeners consistent.

I could instead add aliases on the activity, such as a `logTag` getter, or a second field on the binding. That would leave two names for the same thing. Binding field names come from the layout, so the listener should follow them rather than the other way round. Using `CalendarDay` directly means the value handed to `setCurrentDate` is clearly the type the view expects.

Behaviour otherwise stays the same. When there is no picker, both halves of the label print as "null", and that string is still written to the label. `calendarDay` stays null, so the calendar view is left untouched. When `binding` is null, the text view lookup yields null and `setText` is skipped. The calendar view lookup guards against a null binding and a null view in the same way. The month is passed to the `CalendarDay` constructor exactly as the picker returns it, with day 1. Whether the picker's month numbering matches what `CalendarDay` expects is worth checking separately, since this task doesn't change it. The later lines that fetch `calendarView` again for another view operation keep their structure and read `calendarView` through the binding as before.

Apart from the `CalendarDay` import and these renames, nothing else in this file needs to change. I still need to look across the project for other readers of `logTag` and `dateText`, and for other uses of that unclear day type, so the names are consistent everywhere.

A test should fix a picker with a known year and month and confirm the dialog. It should then check that the label reads the month name followed by the year, and that the calendar view received a `CalendarDay` for that year, that month value and day 1. A second case with `monthYearPicker` null should show the label as "null null" and the calendar view's current date unchanged. A third case with a null `binding` should show that the handler completes without touching any view.